Every time the background music is started again, for example after pausing and resuming the game, a new MIDI player for /sound/1.mid is created and the old one is never released. Players pile up on the phone's limited resources. The previous player should be released whenever music restarts.

Right now playMusic, when not muted, simply assigns a freshly created player from Manager.createPlayer on the /sound/1.mid stream to musicPlayer and loops it with a count of -1. It never touches whatever musicPlayer held before, so each pause and resume leaves the old player allocated and unreachable. On handsets with very few player slots this can probably make later createPlayer calls fail, and those failures are silently ignored. The simplest fix sits in playMusic itself: if musicPlayer is non-null, close it before creating the replacement. Closing inside the existing try keeps errors swallowed as before, and the null check covers the very first call. I don't need to hunt down each pause path to add cleanup there. The javadoc should mention that the previous player is closed.

A test should take the player that was active before pausing with the right soft key (-7), resume, and assert that the old one reports Player.CLOSED.